The match simulator test builds its starting game by hand with a long block of setup. That block repeats, nearly line for line, the new-game setup in the league manager test: loading the league pool, numbering clubs and players, building the three leagues, and making the cup and eurocup. Having two copies means they can quietly drift apart, and a change to how a new game is set up has to be made twice. The simulator test should get its game from the same setup the league manager test uses, with the manager's club in the top league and no career mode.

Right now the simulator test's newGame seeds Phrases.random with 7 and then does everything NewGameView does. It calls getLanguageHelper and loadGame, updates the team lists, and clears the data. It numbers every club of country 0 and the pool, along with their heroes, and sorts clubs into three leagues plus an international list based on getRegion. It builds a Team for each level, a Cup from league 0 plus the first 14 clubs of league 1, and a Eurocup from the first 4 of league 0 plus 28 international clubs. It runs one round cycle on each academy and finally calls startNewGame((short) 2, "Trainer", false). The league manager test has a private newGame(clubId, career) that, judging by its comment and opening lines, does the same work.

The cleanest fix is to make that helper reusable instead of keeping two copies. I'll turn LeagueManagerTest.newGame into a package-visible static method. Because it no longer has instance fields, it has to fetch the manager and data itself through LeagueManager.getInstance() and getData(), and take its context from RuntimeEnvironment.getApplication(). I prefer this to pulling out a separate fixture class because the league manager test already owns this setup, and both tests are probably in the same package. The simulator test then only keeps the Phrases.random seeding and returns LeagueManagerTest.newGame((short) 2, false). That matches the club id and career flag it passes today. Once it does, the LeagueData, Academy and Hero imports in the simulator test are no longer needed.

Some things still need a look. The helper's later lines should match the old copy: the Cup and Eurocup sublist sizes, the round preparation, and the manager name passed to startNewGame. If they differ, the simulator's expected outcomes could shift. Phrases.random must still be set before the helper runs so the commentary stays deterministic. Both tests need to run under Robolectric so that RuntimeEnvironment is available. LeagueManager is a singleton, so state can carry over between tests, but clearAll inside the helper should reset it as before.

The existing simulator tests are the check here. They should pass unchanged, with the same match of the day and commentary as before the setup was shared.